The permission checks in the compattooth Android layer are exposed as getter-style functions, `getHasScanPermission()` and `getHasConnectPermission()`. They read awkwardly from Kotlin. Callers should be able to read scan and connect permission state as plain Context properties, matching idiomatic Kotlin style. The permission results themselves must not change.

Right now AndroidBluetoothDevice imports `getHasScanPermission` and `getHasConnectPermission` from the compattooth android package. Just ahead of the code that takes the shared mutex, it uses them only while `hasScanPermissionGranted` or `hasConnectPermissionGranted` is still false. The "get" prefix on a no-argument boolean query is a Java-ism. The extensions are probably being turned into read-only `val` extension properties on Context, `hasScanPermission` and `hasConnectPermission`. This file then only needs its imports and its two call sites switched to property access. `suspendedCheckConnectPermission` stays a function because it suspends.

The recheck logic does not change. Each flag is rechecked only while it is false and is never reset here once granted, as the comment says. The properties have to compute their value on every access and not cache it, or a permission granted later would never be seen. Other callers of the old names elsewhere in the project still need a search and update. A test should pin that a device whose permission flips from denied to granted sees the change on the next check.